In OfflineResourceHandler, the branches that choose how to build a WebResourceResponse compare the SDK version against the bare number 21. A reader has to already know which release that is. The checks should name the Lollipop release so the intent is clear, and their behavior must not change.

Right now the handler compares Build.VERSION.SDK_INT with the literal 21 in two places. The first check decides whether to use the three-argument WebResourceResponse constructor: below 21, or when the mime type is not "font/ttf". The second check, inside that branch, decides whether headers go through setResponseHeaders or, below 21, through reflection. The nearby comments already talk about "API 21", but the code gives that number no name, so the meaning is easy to lose.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons keep the same operators and bounds, and no path changes. I don't want to restructure the branches or add a helper, because that would widen a purely readability change. The comments can stay as they are. Existing tests covering both API levels should pass unchanged. Any other bare 21 elsewhere in the file is worth a quick look.